In setDividerHeight, the local variable that holds the screen density is named densityDpi. It actually holds the display density scale factor, not a dpi value, so anyone reading the dp-to-pixel conversion is misled. The variable should be named for what it holds, and the behaviour should stay exactly the same.

setDividerHeight reads getDisplayMetrics().density into a float called densityDpi. It multiplies that by dipHeight, adds 0.5f and casts to int to get the divider height in pixels for refreshable_view's list. The value is the scale factor, such as 1.5, and not densityDpi, which is a separate DisplayMetrics field holding dots per inch. A reader could think the wrong field is used, or later "fix" it to densityDpi, which would give very wrong pixel sizes. Renaming the local to density removes that trap. Switching to TypedValue.applyDimension would also work, but it changes the rounding, because it returns a float that would need its own rounding. That is more than a naming cleanup needs.

The rename touches only this local variable and its single use, so nothing outside the method has to change. The formula stays (int)(dipHeight*density+0.5f), so the comment's example of 1 dp at density 1.5 giving 2 px still holds. A test could pin that value and check that 0 dp gives 0 px.